This fragment talks to its libraries through short names that tell a reader nothing. The refresh layout is driven by calls like y, S, N, and the event bus by c, i, m. Logging goes through classes named a and f, and the item decoration is added with g. Nobody can tell from reading it that the code finishes a refresh, posts an event or logs JSON. I want every such call in this fragment, and in the sibling order and comment list fragments, to use the libraries' own descriptive names and interfaces. Behaviour must stay exactly the same. Readable code matters here because these lists drive order handling.

Right now the fragment asks for pick-up orders through a helper that logs a separator with a.a. It stops the spinner with refreshLayout.y() on both success and error. It prints the body through f.g and parses it with JsonUtils.fromJson3. It then tells other screens how many orders there are with EventBus.c().i(new EventMsg(1, orders.size())). The pull-to-refresh listener is an anonymous d_2 whose method b calls requestPickGoods. initViews turns off load-more with N(false) and adds the divider with rvPickGoods.g. onActivityCreated registers with EventBus.c().m(this). Each of these does a sensible thing, but the names hide what it is. The code only reads as intended because of the comments around it.

The fix I want is to map each opaque member to the public name it stands for in the libraries this file already imports. SmartRefreshLayout's finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, and setEnableLoadMore belong to the refresh layout. EventBus.getDefault().post and register belong to the bus. RecyclerView.addItemDecoration belongs to the list. For logging I use Logger.json and Logger.d from com.orhanobut.logger, plus DebugLogger.log for the separator. One option is a thin wrapper class of our own over the short names. That keeps two vocabularies alive and still leaves the listener interface as d_2, so I prefer calling the real APIs directly.

The JSON helper is the one spot where I move from fromJson3 to fromJson on our own JsonUtils. The other fragments parse the same OrderBean the same way, so I expect the two to agree. The main point is that a null result on a bad body still has to happen. The success branch checks bean != null and "ok".equals(bean.result), and that check depends on it. I still need to look at JsonUtils to confirm that fromJson really behaves this way.

Behaviour must not move. The success path still calls finishRefresh before reading the body, and the error path still sets ERROR and then finishes the refresh. The event codes stay the same: 1 marks this list, -1 with 0 is posted from onOrderChanged before the reload, and only the string "0" in onMoonEvent triggers a reload. Registration stays guarded by getActivity() != null. The override of onRefresh has to match the RefreshLayout parameter type exactly, or the anonymous OnRefreshListener fails to compile. I also leave the 600 ms postDelayed adapter update alone.

The same cleanup has to land in the sibling fragments, since they share the vocabulary. FragmentNewJob needs doOnNext and subscribe in place of c and a on the interval Observable, and a CompositeDisposable in place of io.reactivex.j.a. FragmentHisOrder and FragmentCommentMonth need finishLoadMore, setNoMoreData and OnLoadMoreListener, and their api.i import becomes RefreshLayout. I should also grep the other listeners and unregister calls in the project for leftover short names.

For testing, the key things are that the project builds and that behaviour holds. A fragment test with a stubbed response should check three things. A successful "ok" body ends in CONTENT or EMPTY with the refresh finished and exactly one EventMsg with code 1 and the order count posted. An error response ends in ERROR with the refresh finished. Posting the string "0" reloads while any other string does nothing. I also want a check that load-more is disabled after initViews.